Clearing worklist filters does not reliably bring the full list back. When a user sets filters such as LISTFIELD_PROCESSINSTANCE_NAME and LISTFIELD_WORKITEM_NAME and then clears them with clearFilter(..., false), the next refreshWorklist should list every process again. Without that, users are stuck with an unexpectedly narrowed worklist.

The existing test covers the narrowing side: with LISTFIELD_PROCESSINSTANCE_NAME set to "B", refreshWorklist returns only process B and a FORM_ACTIVITY. Nothing yet checks the reverse, that clearing filters restores the list. I suspect the clear path with false as the second argument leaves the filter in effect. It probably only drops a pending value and keeps what the worklist query already uses, or it mishandles a field that was set and then cleared before any refresh happened. I still need to look at how the controller stores and applies filters to find the exact cause. Whatever it is, the fix belongs in the controller's filter handling, not in how callers use it.

The test should stack a second filter (LISTFIELD_WORKITEM_NAME = "Enter order") on the process filter and never refresh in between. Then it clears both with false and refreshes once. It should pin down that the result is "[A, B]". This covers clearing a filter that was never refreshed and clearing several filters in a row.